Our request code sets every endpoint path through a call to `r8c.b(builder.a, path)`. The name says nothing about what it does, so anyone reading an API call has to go and look up the helper just to learn that the path is being applied to the URL. Every call site, in this file and in the other API files, should state plainly that the URL is taken from the given path. The requests must not change at all: same paths, same query values, same methods and same bodies.

Each request in `ApiCallSuspend` follows the same pattern. It creates a builder with `bs5()`, sometimes sets a method with `builder.c(...)`, and reads `cs5.a` into `configDefault`. It then calls `r8c.b(builder.a, ...)` with either a fixed path string or one built from the argument through `n13.o` or `rw2.n`. After that it sometimes attaches a body or a query value and hands the builder to `jyc.f` or `n02`. `builder.a` is probably the URL builder. `r8c.b` probably parses the path string into it, the way Ktor's `takeFrom` does, but its name makes that unclear, and the same opaque call appears in dozens of places.

I want each of these to read as `builder.a.takeFrom(path)` instead, importing `io.ktor.http.takeFrom`. That puts the library's own name on the operation at every call site. Before I rely on this, I still need to confirm that `r8c.b` really is a thin pass-through to that same function. It should not, for example, prepend a base segment, strip a leading slash or reset other parts of the builder. If it does anything extra, the swap would change URLs and I would have to bring that behaviour along.

I could instead rename `r8c.b` to something readable and keep calling through it. That adds a layer of our own that adds nothing if it only forwards to Ktor. Calling the extension directly removes the indirection. It also makes the delete builders (`builderDel`) and the plain GET builders look the same.

There are a few edge cases to check. The paths are relative with no leading slash, such as "book", "bank-details/" and "client/human/v1/auth/session/". Some end in a slash and some do not ("bank-withdrawal/calculate"), and these must come out exactly as before. Dynamic paths such as "currency/" plus the argument, or "custom-token/", argument, "/pay/", pass through whatever the argument holds. If `r8c.b` treated special characters differently from `takeFrom`, that difference would show up here.

For the two calls that add a query through `mdc.e` ("blockchain_name" and "filter[wallet_id]"), the query is added after the path is set. That order stays, so `takeFrom` cannot wipe it. For the DELETE calls, the method is set with `builderDel.c(...)` before the URL and assigned to `builderDel.b` after it. None of that moves.

The same replacement belongs in the other API files, for example `fetchBankWithdrawalOptions`, `fetchCaptchaConfig`, `fetchCmsUser`, `fetchIdps`, `fetchDeposit` and the rest. Each of those needs the import too. Once nothing calls `r8c.b`, it may be dead, but I still need to check for remaining callers before touching it.

A test should build requests for a handful of endpoints and compare the resulting URLs with what the current code produces. The cases should cover a fixed path with a trailing slash, one without a trailing slash, a path built from an argument, a request with a `mdc.e` query value, and a DELETE built through `builderDel`. The test should fix the full URL, including the query string, and the HTTP method.